The Robolectric tests leak Glide state from one test to the next. Glide keeps a single instance for the whole JVM, so image requests and caches made in one test can reach the next test's application. That makes results depend on test order. Each test should start with clean Glide state.

SearchJobTest builds MainActivity with Robolectric in its setup, and that activity probably loads artwork through Glide. Robolectric gives each test a fresh Application. Glide, though, is a singleton held statically for the whole JVM. After the first test it keeps that test's request manager, pending loads and memory caches, and the next test's activity reuses them. Late callbacks or cached bitmaps can then land in the wrong app and make tests flaky.

The fix is to call Glide.tearDown() in an @After method, which means importing Glide and org.junit.After. I prefer this to clearing only the memory cache, because tearDown also drops the singleton and stops its executors. Cleaning up after each test, rather than before, means no test leaves a mess behind.

Other test classes that launch activities need the same teardown: the fragment tests, AdPlacementTest, SharedLinkTest and DownloadJobTest. DownloadJobTest probably already imports After. The check is that SearchJobTest passes both alone and after those other classes.